Baidu Maps driving navigation starts at the wrong places. The origin and destination are converted to Baidu coordinates with latitude and longitude swapped, so the route is off. The Baidu link should use the same BD-09 positions the rest of the map code produces for those points.

Right now openBaiDuNavi calls gaoDeToBaidu with latitude first and reads d[0] as latitude and d[1] as longitude. It does the same for the origin. Its sibling bdToGaoDe returns [lon, lat], so gaoDeToBaidu probably takes longitude first and returns [lon, lat] too. That means the GCJ-02 to BD-09 shift is worked out on swapped axes, and the URL gets wrong numbers. The fix is at the call sites: pass longitude first, then take index 1 as latitude and index 0 as longitude. I would rather not change the helper's parameter order, because other callers may rely on it, and I still need to check them.

The origin rule stays as it is: if fromLati is exactly 0, the origin is left out, as in openTencentMap. A test should build the Baidu intent for a known origin and destination. It should then check that the package is the Baidu one and that the data string holds the latlng values from GCJ02ToBD09 for both points, plus their names.